In the user request status fragment, the two helpers that switch between the "data found" and "no data" panels are called hideTextViews and showTextViews. Those names are misleading, since they toggle whole layouts, not text views, and one even needs a comment to explain itself. Rename them so that each name says what it does.

Today hideTextViews sets dataFoundLayout to GONE and noDataLayout to VISIBLE, and a comment admits it "only switches the visible panel to the no-data layout". showTextViews does the reverse. onCreateView calls hideTextViews so the screen starts in the no-data state until the server answers. The success path of the response handler calls showTextViews, next to its own explicit visibility calls. Individual text views are never touched by these helpers, so the names are wrong. I'll rename them showNoDataLayout and showDataFoundLayout. That states the outcome from the caller's side, and the apologetic comment can go. A single method with a boolean would also work, but it reads worse at the call sites than two named methods.

This is behaviour-neutral, since the bodies stay the same. I'll leave the redundant setVisibility calls around showDataFoundLayout in the response handler alone to keep the rename pure. Both methods are private, so outside callers shouldn't exist, but a quick search for the old names is worth doing. No new test is really needed. An existing check that the fragment starts on the no-data panel and switches to the data panel on a response should still pass.